Debug logging, toasts and activity tracking are spread across overlapping helpers: DebugLog and ToastUtil in utils.ui, and a per-package AppManager. We want one logging utility and one activity-tracking class that every screen uses, including the upgrade-confirm dialog, without changing what it does.

In the upgrade confirm listener, the click sends a test broadcast. It then starts the download through SettingActivity.startDownload and logs the returned id with DebugLog. After that it closes every tracked activity through AppManager.getInstance().exitApp with the application context, and calls System.exit(0). I am moving callers onto the consolidated helpers. Logging goes through LogUtils.log. Activity tracking goes through ActivityStack.getInstance(), which lives in the ui.base package, so this class now needs an import where it used to reach AppManager without one. exitApp should keep the same meaning here.

The ordering has to stay as it is. The download must start before exitApp, because System.exit(0) ends the process and nothing after it runs. Only the helper calls change. The other AppManager and DebugLog callers move over the same way: finishCurrentActivity, finishActivity(PayActivity.class), and the exit dialog. BaseActivity now removes itself from the stack in onDestroy. A test should check two things: the download is requested before the stack is cleared, and the id still gets logged.